Several call sites across the codebase store an object in a local variable only to call one method on it on the next line. An example is the SeekBarView touch handling that reaches the AudioEditActivity's viewModel. These throwaway locals add noise without adding meaning. The wanted outcome is to inline them, so each of these spots reads as a single call and behaviour stays exactly the same.

In SeekBarView's touch handling, two branches reset barrierRange, invalidate, and then, inside listener?.let, cast the listener to TypedDelegate. They take its target as AudioEditActivity, hold that in a local named activity, and call viewModel.playWithPosition() before returning true. The same pattern of a one-use local shows up in HostRecordingsRangeList.setEndTime and in the services that create a PodcastUpdater just to call updateFollowedPodcasts or updateOnePodcastInBg once.

I am chaining the expression directly instead of rewriting the control flow. That keeps the casts, their order and the `?: true` fallback exactly as they are, so a wrong listener type still fails the same way. It is a pure readability edit, so nothing else has to change. No new tests are needed beyond confirming the existing ones pass. If one exists, a check that a touch release triggers playWithPosition would still be the one to trust.